The opatchauto execution entry point is harder to follow and maintain than it should be. The "resume" keyword, the -generateSteps option and the two resume console messages are typed inline as literals, and the resume-failure message appears twice. One checkpoint manager is tracked through two variables. Dead code remains: an unused session-info alias, and a patched-home map that is filled during session setup but never read. I want this code tidied without any change in behaviour: the same arguments accepted, the same console text printed, the same exit codes and the same cleanup rules.

Right now the main execution method tests `args[0]` against the literal "resume" and checks for the literal "-generateSteps". In the resume branch it passes "resume" again to the `OPatchGIPatchingCheckPointManager` constructor. The long "could not proceed since there is no enough data" message is written out in full in two places: once for an empty giSessionInfo.xml and once for a missing checkpoint session file. The success message for resume is another inline literal. I'll move these values into `GIStringResource`, which already holds shared strings such as `CRS_TARGET_TYPE`. Where a suitable constant already exists I'll reuse it, and otherwise I'll add one. The constant values have to match the current text character for character, including the leading newline on the messages. "resume" is both matched on input and handed to the checkpoint manager, so a changed value would break argument parsing and the checkpoint naming at once.

The checkpoint manager is also tracked twice. Each branch declares a local `checkPointMgr`, then copies it into the outer `checkPointMgrMain` so the finally block can see it. The resume branch even mixes the two names, calling `getCheckPointSessionFile` on one and `resumeFromReboot` on the other. The simpler choice is to declare `checkPointMgr` once before the try and assign it directly in both branches. A wrapper or a helper method would be possible, but that would bring in new structure, and all the finally block needs is one nullable reference.

The finally block relies on that reference. Cleanup of the checkpoint directory and the session XML runs only when the manager is non-null and `exitCode` is 0. So I have to assign the manager at the same points as today: after `setLogFileNames` in the resume branch, and after `validatePatchData` in the apply/rollback branch. With -generateSteps nothing in the try runs, so the manager stays null and cleanup is skipped. The empty-XML path calls System.exit before the finally block, so it must stay as it is. When the checkpoint file is missing, only a message is printed and `exitCode` is set to 0, so cleanup still happens. That behaviour doesn't change.

The dead code is easy to remove. The local `info` alias of `giSessionInfo` is never used. In the skipped-homes reporting, `giSessionInfo.getPatchedHomeMap()` is called and its result discarded. In `GIPatchingSessionInfo`, `patchedHomeMap` is cleared and filled with path-to-type entries inside the home loop, but nothing reads it, so the field, its getter and both writes can go. I still need to search the whole project for any other caller of `getPatchedHomeMap` before removing it.

`GIPatchingSessionInfo` is unmarshalled from giSessionInfo.xml with JAXB, and `patchedHomeMap` is not transient. It may therefore be written into the XML today. A session file left by an earlier failed run could contain that element when a resume reads it. JAXB usually ignores unknown elements during unmarshalling unless validation is turned on, but I need to check how the context is set up here, and whether the class uses field or property access, before I rely on that.

Tests should fix the behaviour in place. A resume argument should still load the session and build the checkpoint manager with "resume". -generateSteps should exit 0 without deleting anything. Both resume messages should print the same text as before. After a successful apply or rollback, the checkpoint directory and the session XML should be removed. On failure both should be kept. A resume against a session XML that still contains the old patched-home data should still load.